The click listeners call a shared animation helper in `com.anythink.basead.webtemplet` whose class and method names carry no meaning: `m_2` with `c`, `B`, `f`, `o`, `C`, `D` and `t`. A reader of a listener cannot tell from a call site whether it scales, moves, rotates or fades the view. They also cannot tell whether it returns an Intent or a thread pool. The class and its methods should have names that say what each call does to the view and what it hands back. The call sites and comments should read accordingly. Behaviour must not change.

Every listener I touch, including `ClickActionListener`, `ActionClickListener3`, `ActionClickListener4` and `ActionClickListener7`, imports `com.anythink.basead.webtemplet.m_2` and calls single-letter statics on it. From the signatures and how the results are used, the pattern is clear:
- `c()` returns a fresh Intent.
- `B(view, x, y, duration)` and `f(view, x, y, duration)` both return an Intent. The callers then retarget it with `setClassName`.
- `o(view, alpha, duration, n)` returns a `ScheduledExecutorService`. The caller submits one task to it and shuts it down.
- `C(view, x, y, duration)` is called only for its effect, and its return value is ignored.
- `D(view, duration, angle)` and `t(view, duration, alpha)` are called as plain statements.

The only way to learn what any of these does is to open the helper. Why the names are this terse is unclear, but it makes the listeners hard to review.

I'll rename the class to `ListenerAnimHelper` and give each method a name that states both the animation and the return kind:
- `newIntent` for `c`.
- `scaleViewIntent` for `B`.
- `translateViewIntent` for `f`.
- `translateView` for `C`.
- `rotateView` for `D`.
- `fadeView` for `t`.
- `fadeViewNewPool` for `o`. The suffix signals that the caller now owns a new executor and must shut it down, which the surrounding comments already assume.

I considered folding these calls into the `app.anim` helpers some listeners already import, such as `ViewAnimHelper` and `AnimationHelper`. That would mean moving code and possibly changing behaviour. What is needed here is readable call sites, so a pure rename is the smaller and safer step.

I am deliberately keeping every parameter order as it is. The orders are inconsistent:
- `rotateView` and `fadeView` take the duration before the angle or alpha.
- `fadeViewNewPool` takes alpha before duration.

Reordering would be tempting, but several callers pass int literals such as 811 or 503. An int widens silently to float as well as to long, so a swapped order might still compile and quietly change which value is the duration. Renames alone cannot introduce that kind of mistake.

The rename has to reach every caller at once. That includes the listeners shown and others elsewhere in the project that still need checking. A missed Java call site fails to compile, so those are self-reporting. References by string are not: keep rules, reflection, or manifest entries naming `m_2` would break silently, so I need to search for the old class name as text, not just rely on the build.

Comments also mention `m_2.C` by name, for example where its return value is said to be ignored. Those comments must follow the new name, or they will point at something that no longer exists.

Some local variables in `ActionClickListener7` are named after a different animation than the one their call now spells out. For example, `translateIntent` receives the result of `scaleViewIntent`. I'll leave those for a separate cleanup and keep this change focused on the helper's names.

Since nothing should behave differently, the main check is that the project builds with no remaining references to the old names. If there are tests around the helper, they should pin down these points under the new names:
- `newIntent` returns an Intent that callers can retarget with `setClassName`.
- `fadeViewNewPool` returns an executor that accepts a submitted task and still runs it after `shutdown`.
- The view-only methods leave the view animated as before.

A quick manual click through a few listener branches would confirm that the activities still start and the animations still play.